The no-internet screen no longer matches the rest of the app. It looks up its title, messages and retry button by view ids that its layout probably no longer uses. It imports its base activity and a helper from packages that have moved. It reports the screen through an analytics holder that the dialog fragments no longer use. The screen should build again, show its four localized texts, keep the retry button working, and still log the ERROR_INTERNET screen view the same way the dialogs log theirs.

Today NoInternetActivity extends StartupRouterActivity and imports it, with DeferredTask, from short letter-and-digit packages. In onCreate it inflates activity_no_internet. It fills four TextViews found by R.id.title, errorTitle, tryAgainMessage and retryButton, and gives the retry view a StageClickListener(this, 3). It then lazily creates AnalyticsWrapper.fallbackInstance with AnalyticsWrapper(11) and calls trackScreen(Screen.ERROR_INTERNET) on it. The dialog base classes already do the same lazy set-up through X_2.e = X_2(11) and then call u(getScreen()). So the shared fallback tracker now goes by X_2, and this activity is the odd one out.

I want the smallest fix that matches the project as it is. The layout should be checked for its ids. They are probably app_name_text, internet_connection_text, internet_connection_not_available_text and try_again, so I map each old lookup to the matching new one. The click listener goes on try_again, with the same StageClickListener(this, 3). The imports for DeferredTask and StartupRouterActivity move to app.ui.motion and app.ui.base. For tracking I switch to X_2.e, X_2(11) and u(...). I keep the null check so the instance is still created only once and shared, as the comment says. I won't move this into a new helper, because the dialog fragments inline the same pattern and I'd rather stay consistent. The name X_2 and its one-letter members are unclear, but they are what the other callers use.

Any other activities that still refer to AnalyticsWrapper or to the old view ids probably need the same treatment. That still needs a look. A test should launch the activity and check that each of the four TextViews shows its string resource: no_internet, no_internet_o, small_check and try_again. It should check that tapping try_again reaches the stage-3 listener. It should also check that ERROR_INTERNET is sent to the shared X_2 instance, and that an instance that already exists is reused rather than replaced.